The home screen has category pages, but the only one that works today is the short-video cache page. Installation packages (APK files) that the junk scan already finds cannot be listed or removed from their own page, so a user who wants to clear leftover downloads has no way to do it. Add an APK files page, opened with the "show_apk_files" action, that lists the packages the scan found with name and size. Like the video page, it should let a VIP delete the selected ones and then show how much was freed.

The category activity reacts to one action, "show_video_clean". In onCreate it returns early for any other action. Otherwise it sets the title to video_clean and builds an ArrayAdapter typed to JunkChildVideo over a list of videos. When scan 4 has finished, it walks every JunkGroup of the JunkScanResult2 and keeps the children that are instanceof JunkChildVideo. clean() collects the selected videos and deletes them on a background thread, adding up their sizes. It then posts showCleanOver, which takes the cleaned items out of the scan's groups, lowers each group's size, drops them from the local list and shows VideoCleanOverFragment.

None of that pipeline is video-specific except the type. The row binding reads name, size and the select flag. The delete loop calls delete() and adds size. The group bookkeeping removes by identity and subtracts size. As far as this code uses them, those members all come from JunkChild. The scan also produces JunkChildApk children, so an APK page only needs a different filter, title and empty text.

I could copy the activity or add a second branch that duplicates the list and clean logic for APKs. Instead I'll make the list and adapter hold JunkChild and keep a Class<? extends JunkChild> chosen in onCreate: JunkChildApk for the new action, JunkChildVideo for the old one. The loading loop then filters with kind.isInstance(child), and clean/showCleanOver work on JunkChild throughout. One code path serves both pages. A later category probably only needs one more action and class. The result fragment is still VideoCleanOverFragment. The test only checks that the APK case's description contains the size, so I won't change its wording here. Whether it reads well for APKs still needs a look.

Besides the filter, the title and empty label have to change per page. The layout's empty view presumably holds fixed video text now, so I'll set tv_empty's text in onCreate, with apk_files_empty for the new page and video_clean_empty for the video page. That means checking that video_clean_empty, apk_file and apk_files_empty exist as string resources and adding whichever are missing. The row layout item_video_cache and the list id lv_video stay as they are. Their names are video-flavoured, but the row only shows a name, a size and a checkbox, so it fits APKs too.

Edge cases. An unknown action still returns before kind is set, same as before. kind is assigned before the adapter and before any load, so the filter never sees null on a valid page. If a JunkGroup holds both videos and APKs, each page removes only its own cleaned items from that group. The size subtraction happens only when remove() succeeds, so no group is reduced twice. I should also check that a JunkChildApk is not also an instance of JunkChildVideo through inheritance, or the video page would pick it up.

The test should keep the existing video flow: a 400-byte cache is listed, deleted, and the description reads "本次共清理 400B 短视频缓存". It should add a 300-byte Download/a.apk. Opening the activity with ACTION_APK_FILES should list exactly one row. Clicking btn_clean and idling the main looper until the result fragment appears, the file should be gone and the description should mention 300B.